The main activity has a set of small, unrelated defects that together make it misbehave. Snapshot names use a 12-hour clock, so morning and afternoon shots can get the same name. The special-character filter does not strip backslashes. The device list can index past the client array for high rows. The password change can pick a different device than the client it updates. The frame-statistics loop keeps running after the activity is destroyed. Config files are left open, and some flags shared between threads may go stale. All of these should behave correctly.

This is a sweep of correctness problems in the activity rather than one feature, so I want each fix to be the narrowest change that removes its fault. In the device list adapter, the status icon already indexes `m_client` by the clamped `kkk`. The file-count button beside it uses the raw `position` for both `isConnected` and `filenumber`. If the list has more rows than `m_client` has slots, that read goes out of bounds. Switching both reads to `kkk` makes the button agree with the icon on the same row. I update the nearby comment so it no longer describes the mismatch.

The password-change path takes `select` from `m_currentSeleteItem` to look up `deviceIDArray`. It then calls `setNewUserAndPasswd` on `m_client[m_currentSelectedView]`. If those two indices ever differ, the device ID and the client being changed refer to different devices. I take `select` from `m_currentSelectedView` so both come from one source. The client call is the side effect that matters, so aligning the lookup to it is the safer direction.

Two places build timestamped names with "yyyy-MM-dd-hh-mm-ss": the PNG written under `ALBUM_PATH`, and the title given to `MediaStore.Images.Media.insertImage`. `hh` is the 12-hour field, so 3 AM and 3 PM give the same text. For the file path, that means a later shot can overwrite an earlier one. Using `HH` fixes both, and I drop the comment that explains the ambiguity. The comment about one-second resolution still holds, because two saves within one second still share a name.

`stringFilter` has the pattern written as "[/\\:*?<>|\"\n\t]". After Java unescaping, the regex engine sees `\:`, which is just an escaped colon, so a backslash in the input is never removed. The Java literal needs four backslashes so the regex receives `\\`, a literal backslash inside the class. A test should check that input containing `/`, `\`, `:`, `*`, `?`, `<`, `>`, `|`, a quote, a newline and a tab comes back with all of them removed.

`configSpinner2` attaches the spinner to a `RelativeLayout` but builds `LinearLayout.LayoutParams` for it. The parent probably converts or misreads those params, so `leftMargin` and any relative rules may not apply as intended. Building `RelativeLayout.LayoutParams` matches the parent type, and I should check how the rest of the method uses `param` once its type changes. The save and load helpers open `default.cfg` and the per-account `.cfg` through `openFileOutput`/`openFileInput` and never close the stream. I close each stream right after `store` or `load`.

On threading, `jinruguankan_flag`, `currentCmd` and `currentTmpCmd3` are probably written on one thread and polled on another. Marking them `volatile` makes writes visible across threads. That does not make read-modify-write sequences atomic, so any compound updates on them still need a look. Case 31 on `msgHandler2` resets `jiemazhen` and `shoudaozhen` and reposts itself every 5000 ms with no stop, so it outlives the activity and keeps a reference to it. In `onDestroy` I remove pending `31` messages from `msgHandler2` after unregistering the home-key receiver, and I rewrite the comment to say so. A test should destroy the activity and confirm that no further case-31 message arrives.